The offline tests for the topic lists only check that the cached School list appears on screen. They never check that a cached class still opens its cached word list, and they never check the College and University tabs while offline. We want tests that cover both, so that offline use of every tab is protected from regressions.

Today offlineTheCachedListShows seeds only cachedData_School, starts MainActivity with the network off, and asserts that the row text reads "Cached Class". A user offline will tap that row, and the detail screen probably reads its words from a separate cache entry keyed by table. So I also seed cachedTableData101 with a class_one entry, open row 0 through App.openRow, and assert that Deteles_Item_Open_Activity.wordList holds "cachedword". The key 101 and class_one are my guess at what the first School row maps to, and I still need to check that against the activity. App.openRow now also asserts that the started intent targets the detail activity, which catches the row opening the wrong screen.

For the other tabs I add a test that seeds cachedData_collage and cachedData_varsity, with the spellings matching the existing keys. It selects tabs 1 and 2 through MainActivity.tabLayout, calls App.idle after each selection so the fragment swaps, and checks that the shared list shows "Cached College" and then "Cached University". Driving the real tabs, rather than building each fragment directly, exercises the same path a user takes.